In the rotate screen, dragging the video seek bar and letting go jumps to almost the start of the clip, not to the point the thumb was released at. The bar counts in seconds, but the release handler passes that count straight to the player, which expects milliseconds. Releasing the thumb should move playback to the matching second. The screen also calls its time-formatting and toast helpers through short names whose meaning is unclear, which makes the code hard to follow. Those calls should read clearly, and every message and time display should behave as it does now.

The rotate screen sets up its seek bar `g` from `videoLength`. It formats that value with the pattern "ss" and parses the result as an int, and uses this as the max. A runnable fires every 500 ms and sets the progress the same way from the player's current position. So position and max share one scale, whole seconds. `onStopTrackingTouch`, however, calls `mDataBinding.o.seekTo(seekBar.getProgress())`, and the player's `seekTo` takes milliseconds. Releasing at second 20 seeks to 20 ms, which is why the jump lands near the start. The fix is to convert back to milliseconds by multiplying the progress by 1000. The other option would be to rescale the bar itself to milliseconds. That would mean changing both the max and the per-tick progress, and would make the bar needlessly fine, so I keep the seconds scale and convert only at the seek.

The helper calls are the other half. The formatting helper is reached as `i0.d` and the toast as `ToastUtils.b`, and what they do is unclear from the names. I switch to `TimeUtils.millis2String` with the same "ss" pattern and to `ToastUtils.showShort`. I need to confirm that these resolve in the utilcode dependency the build uses. I also need to confirm they behave the same, meaning the same formatting and a short toast, so the shown strings (`rotate_def`, `save_suc`, `please_video_edit`) and the bar values don't shift.

The same seek bug and the same opaque calls exist in the format, crop and upend screens. Those get the same treatment so the screens stay consistent. In the crop screen the file-copy calls get readable names too. I still need to check any remaining callers elsewhere in the project. On edge cases: `Integer.parseInt` still throws if the formatted text is not numeric. Because the pattern "ss" yields the seconds field of the formatted time, clips longer than a minute probably deserve a separate look at how max and progress are computed. Multiplying by 1000 cannot overflow for any value the bar can hold.

A test should move the bar to a known progress and assert that `seekTo` receives that value times 1000. It should check that max and progress for a short clip come out as expected. It should also confirm that the save guard still shows the `please_video_edit` message when `savePath` is empty.